Every job test class builds its own copy of the Omni Grid setup. Each one holds the grid, charges it, gives it a disk and cores through the menu, and then has its own click, insert, stored, open and core helpers, plus its own furnace recipe and fuel registration. The utility-furnace tests carry one such copy. The copies can drift apart, so a fix in one test class's setup does not reach the others. The utility-furnace tests should use one common grid and furnace setup with the other job tests, and their assertions should not change.

The utility-furnace test class has a long private `grid` helper. It puts an `omni_grid` stack in the main hand and ticks once. It fills the energy capability with `Integer.MAX_VALUE`, uses the item to open the menu, and builds a sixty-four-k disk that gets one `inventoryTick`. It clicks that disk into the first disk slot and sends `SyncTabPacket(3, false)`. It then clicks each requested core and each utility item into its slot, runs the screen action, closes the container and ticks again. Around that sit `MenuAction`, `key`, `open`, `core`, `click`, `proxy`, `insert` and `stored`. Its static block replaces the recipe manager's recipes, which brings in a cobblestone-to-diamond smelt, and puts chests in `FURNACE_FUELS` at 300. The core command test classes have their own near-identical copies of all this. That duplication is the problem.

The job tests are getting one package-level setup class with these helpers. This file should import them and drop its own copies. `openGrid`, `click`, `insert`, `stored`, `key` and the `MenuAction` interface come straight across under their shared names. The two `open(...)` calls in the XP extraction test become `openGrid(...)`. I will check that the shared `insert` still asserts the full amount was accepted and that `stored` reads through the same storage proxy, because the furnace assertions depend on both.

The local `grid` method stays, because its callers pass a list of utility items and the shared setup has no reason to know about utility slots. It shrinks to a call to `chargedGridWithCores` with `ItemStorageVariant.SIXTY_FOUR_K`, the cores, and an action that clicks the utilities in and then runs the screen. The disk size is a parameter and not fixed at one-k, because the furnace tests store XP fluid and smelted outputs and need the larger disk. I still need to confirm that `chargedGridWithCores` keeps the same order of steps as the old body: charge, open, disk, tab sync to 3, cores, action, close, with the same ticks in between. Utility clicks only work once the core tab is active. The returned stack must also still be the grid the tests keep using afterwards.

The static block moves to `GridSetup.furnaceRecipes(...)`, passing only this class's own meat smelting and campfire recipes. The cobblestone recipe and the chest fuel entry leave this file. That is only correct if the shared method adds them itself. I need to check that, since smelting cobblestone and fueling from storage chests depend on both. Replacing all recipes is global state. The shared method should probably build the full list in one call so that one test class does not wipe another's recipes.

Once the helpers go, their imports go too: `AbstractBrareNiaContainerMenu`, `BrareNiaBlockItem`, `CoreItem`, `OmniStorageProxy`, `Action`, `PlayerActor`, `ItemResource`, `InteractionHand`, `ClickType` and `Capabilities`. `ItemStorageVariant` and `PacketDistributor` remain because other code still uses them. The other job test classes switch to the same helpers, and the chest block registration from the second core commands test also moves into shared code.

For testing, no assertion in this class should change. The utility-furnace suite, including the XP extraction checks of 100 total experience, zero stored, and `3 * 20` stored without a regulator, should pass as it did before. The core command suites should pass as well, which shows the shared setup behaves like each of the old copies.